Several names in the game and settings code say something other than what they return. The accessor for the number of questions in a game is named like a point value. The per-category count and the per-difficulty breakdown have vague names. The lives setting is named like an index. The object that serves and records questions is reached through an accessor named after an ad manager. Reading the game flow means decoding each name. I want every name to state what it holds, with no change in how games, saved progress, settings or stats behave.

In GameState the number of questions in a game comes from UserPrefs.getQuestionPointValue(). That value sizes the single-category fill, pads the difficulty list, checks saved progress on restore and decides whether a game counts as perfect. The all-categories path adds each category UserPrefs.getQuestionCount() times. Difficulties 1 to 3 take their counts from getQuestionGrid()[i]. Questions are fetched, and in the game activity answers are recorded, through App.getAdManager(), which is in fact the question database, as the QuestionDatabase.AnswerResult type in the tests shows. In UserPrefs, getInitialLives and getMaxLives both return getQuestionIndex(), which reads a table called indices.

Nothing is broken at runtime. The cause is naming that has drifted away from meaning. A getter called "point value" that the settings screen shows as the question count invites misuse, and so does an "ad manager" that hands out quiz questions. The cleanest fix is to rename at the source. The UserPrefs getters become getQuestionsPerGame, getQuestionsPerCategory, getLivesPerGame and getQuestionsPerDifficulty. The NumericTables arrays are renamed to match, and the App accessor becomes getQuestionDatabase. I considered adding well-named wrappers beside the old ones. That would leave two names for one concept and keep the confusing ones in use, so I would rather rename outright and update every caller.

The renames must not change any value. Every getter still indexes its table with the stored "user_prefs_settings_number_of_questions" preference, defaulting to 1. The restore check still needs at least a game's worth of saved categories and exactly a game's worth of difficulties. The end-of-game test in the activity stays at questionIndex at or above the per-game count. The final-screen check stays at below the per-game count minus one, combined with quitByUser. The settings checkboxes are still labelled and checked from entries 0, 1 and 2 of the same table, so label order and stored index stay aligned. getInitialLives and getMaxLives keep returning the same lives value under its new name.

Beyond this class, the changes reach UserPrefs, NumericTables, App, the game activity, SettingsActivity (labels, checkbox state and the languages lookup) and UpdateTest. Other callers of the old names probably exist elsewhere, and the compiler will flag any I miss. The comments also need a look. The SettingsActivity comment still refers to pointValues, and GameState's difficulty comment should name the new getter.

Tests should pin the behaviour down, not the names. For the default setting, the progress text denominator, the point where the game ends and the perfect-game count should all be unchanged. A restored game should accept the same saved data as before. The settings labels and checked box should match. UpdateTest, now calling App.getQuestionDatabase(), should still fetch a question, record a correct answer and see the seen counters cleared after an update.